The log-out test for the account screen is unreliable. After logging out, it restarts the app, sleeps for a fixed time and asserts that the account screen is not finishing, so a slow run can pass for the wrong reason. It also gets its logged-in state from a shared helper whose setup is not visible in the test. The test should log in on its own and check only what logging out clears.

Right now `logOutClearsSessionAndCookieAndShowsLogin` gets its starting page from `loggedIn(TEL, PWD)`. I need to look at what that helper does before the user reaches the login page, because the test body does not show it. After the logout assertions, the test restarts the app, opens the account screen, sleeps 500 ms, idles the main looper and asserts `assertFalse(account.isFinishing())`. That is a negative check that depends on timing. It only shows that nothing happened within that window, so it does not prove the app never logs in by itself. I will remove that part. The test already checks that `AppConfig.sessionId` and `AppConfig.uchAuth` are empty and that `cookie_content` is an empty string. Those checks pin the cleared state directly, with no sleep. If the no-auto-login-after-restart behaviour still needs coverage, it belongs in its own deterministic test, not at the end of this one.

For setup, I will write the steps out in the test itself. I register the account with `StandInServer.addAccount`, open the account screen, call `logIn(account, TEL, PWD, true)`, and then build `MyAccountLoginActivity` from `next(account)`. The test then shows exactly which path leads to the logged-in page. The rest of the test stays the same: click `llLogout`, wait for the page to finish, and expect the next activity to be `MyAccountActivity`.

In the restart test above it, I will move the comment so it sits before `waitUntil(account::isFinishing)`. That wait is the thing the comment explains.